The generated-style view binding classes for the door channel and alarm screens, such as the full-day recording binding, implement ButterKnife's Unbinder. For view lookup and click handling, though, they rely on a separate local `binding` helper package. The helper names also differ from file to file: some bindings call required lookups, others plain ones, and click callbacks are named differently. I want every binding to use ButterKnife's own lookup and debounced-click helpers consistently. The screens should then rest on one library with one naming scheme, and the duplicated helper layer can go away.

Right now this binding imports `binding.ViewFinder` and `binding.ViewClickListener`. It assigns `titleBar`, the checkbox and the spinner through `ViewFinder.findRequiredViewAsType`. The two clickable rows, `l_layout_enable_full_day_recording` and `l_layout_recording_video_quality`, are fetched as plain views with `findRequiredView` and then cast to `LinearLayout` with `castView`. Each row gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on the local helpers.

The sibling bindings show the drift clearly. The alarm-set and channel-set detail bindings call `ViewFinder.findViewAsType` and `findView` and override `onViewClick`. This file and the alarm-sound binding call `findRequiredViewAsType`, this file also calls `findRequiredView` while the alarm-sound binding calls `findView`, and this file overrides `doClick` on the same `ViewClickListener` type. Those two override names can't both match one abstract method. So at least some of these files probably don't line up with the local helper as it stands. I'll check that while I'm in there, but the fix doesn't depend on the answer.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description and class. It also ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. Switching to those gives every binding one vocabulary, the one this file already mostly uses, and it removes the need for the local package. I could instead keep the `binding` package and normalise its names. But that keeps a second copy of code the project already pulls in through Unbinder, so I'd rather drop it. For this file the work is mostly swapping imports and class qualifiers. The description strings stay identical, so error messages keep naming the field and method.

The edge cases are behavioural. `DebouncingOnClickListener` swallows rapid repeat clicks across the app. I need to check whether `ViewClickListener` debounced too. If it didn't, a fast double tap on a row now fires `onClick` once instead of twice. That is probably fine for toggles, but worth knowing. The required lookups throw when a view is missing. Bindings that used the plain `findView` and `findViewAsType` move to required lookups, so a layout missing one of those ids now fails at bind time. I need to confirm every bound id exists in its layout. The other binding classes need the same treatment, and their `onViewClick` overrides become `doClick`. Once nothing references the `binding` package, it can be deleted. The unbind methods shouldn't need changes beyond what they already do.

A test should inflate each screen's layout and bind it, then assert that every field is non-null and of the expected type. It should click each row and check that `target.onClick` receives the view with the matching id. It should also check that binding against a layout missing a required id throws with the field description in the message.